Null checks in this render task, and across the rendering code, go through an unclearly named helper, `u.e_2.i`. Other files use other local shims. The checks should use the standard Kotlin runtime null-check helpers consistently, so that the code is readable and no longer depends on cryptic helper classes.

In the task's run path, when the renderer's imageSource is null, the code falls back to `ImageSource.create(R.drawable.imgly_broken_or_missing_file)`. It then asserts the result is non-null through `u.e_2.i`. The helper's name says nothing, and the same pattern appears in sibling classes like BitmapLoadTask, PixelBuffer and ChunkRenderer. PixelBuffer and ChunkRenderer also use `e_2.j` for parameter checks, and ChunkRenderer uses `a_2<k_2>` for callbacks. Some other files import a separate `util.Intrinsics`. I want every file to use `kotlin.jvm.internal.Intrinsics` instead.

Here `i` maps to `checkNotNullExpressionValue`, so I swap the call, keep the message string exactly as it is, and add the import. Behaviour should stay the same as long as the helper throws on null as before. That is worth a look, and a test should check it. Other files follow the same mapping: `j` becomes `checkNotNullParameter`, and the callback types become `Function0<Unit>`. I still need to look at whether any `u.e_2` references remain once the sweep is done.